When a region's settings come without a pickup section, checking a basket against the minimum order sum crashes, even for delivery orders that never involve pickup. The minimum-sum check should still work in that case and use the delivery minimum, so customers in such regions can place orders.

In SumManager.getMinSum, regionalSettings.pickupSettings is force-unwrapped before isPickup is even looked at. So any regional settings without a pickup section throw, and checkMinSum fails for delivery orders too. Settings such as {"items":{"discount":0}} are plausible from the server. The rule already sends a negative pickup minimum back to deliveryManager.minSum. The natural fix is to treat a missing section the same way: read minSum with a safe call, and fall back unless isPickup holds and the value is present and non-negative. I don't want to invent a default pickup minimum like zero. That would quietly drop the limit, and the existing fallback already states the intent.

Other callers of pickupSettings may force-unwrap it too and probably need a look. The test builds a SumManager from settings that lack pickupSettings. It checks that checkMinSum with isPickup false passes a one-item basket and rejects an empty Basket, and that neither call throws.